Callers disagree on how to ask a margin-less column model to drop its margin for a moment: this table calls it one way and the selection header another. The column model should offer one temporary margin-suppression call, used everywhere. The table also needs a way for subclasses to set the filter row's width when it spans all columns.

Today getCellRect calls removeMargin on a MarginlessColumnTable. The selection header calls suspendMargin on the same kind of model. The comment in getCellRect says the margin is only taken away while the rectangle is computed and then put back, so "remove" names the wrong thing. I am settling the interface on suppressMargin and switching both callers to it; if any caller is missed, the build fails. Other callers of the old names probably exist, so I still need to search the project for them. The MarginAwareColumnModel branch in the header keeps calling suspendMargins and stays as it is.

Separately, I am adding a protected hook that gives the width of the filter row when it is not split by column. By default it returns getTotalColumnWidth from the column model. Subclasses with a different layout can override it instead of copying the sizing code. Tests should pin two things. First, getCellRect on a marginless model returns the same rectangle as before, and the margin is back in place afterwards. Second, the default filter width equals the sum of the column widths.